The region-loading call for non-national holiday rows refers to its threads and error handler through unclear names, so nobody can tell where the work runs or where failures go. It should name these plainly without changing when `details` gets filled.

For a non-national holiday, the view model calls `dataSource.loadRegions()`. It chains `l`, `i` and `j` with `l.d.z.a.c`, `l.d.u.a.a.a()` and `l.d.x.b.a.d`, and `loadRegionDetails` runs in the success callback. The comment only says errors are "routed to `l.d.x.b.a.d`", which tells a reader nothing. From their position in the chain, these are probably the IO scheduler for the subscription, the Android main-thread scheduler for delivery, and RxJava's missing-error consumer. I want to use those by their real names: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.ON_ERROR_MISSING`. I also want to reword the comment to match.

The chain methods `l`, `i` and `j` keep their unclear names. The data source method becomes `getRegions`, so its declaration and any other callers still need a look. The national branch still only sets `hasNationalHoliday`. A test should check two things. First, `details` stays empty for a non-national holiday until the regions arrive on the main thread, and is filled afterwards. Second, a national holiday never touches the data source.